In the bookmarks screen, a name whose feast falls today does not appear under today's heading. Bookmarks are grouped relative to the repository's start date rather than the current day. A bookmark fêted today should be listed under today's date.

BookmarksFragment groups each bookmark by DateUtils2.nextOccurrenceKey(news.getDate(), nowDate), and nowDate comes from repository.getStartDate(). The start date is probably not the start of the current day, for example a moment the data set or app began. If it is later than midnight, or comes from an earlier run, a feast falling today may be judged against the wrong reference and land in another group. The repository already exposes getToday(), so I'll use that as the reference and update the comment to say grouping is computed against the start of today. Order within a group stays as getBookmarks gives it.

Other uses of getStartDate probably deserve a look, but I'll leave them alone here. The test should bookmark the label of the first name from loadNames(today), open the bookmarks drawer, parse the first heading with the "EEEE d MMMM yyyy" format, and assert it equals getToday().